The step that saves the automation measurements dialog to the device no longer matches the code around it. The host's automation write now uses different parameter names, and applying the save result (updating the views, the baseline, the dirty flag and closing the dialog) belongs with the dialog controller, not with a private helper beside this task. The save task is also private to its file, so nothing else in the module can start it or test it. The save flow should build and behave as before.

Right now SaveMeasurementsToDeviceThenDismiss is a private class. It holds the controller, the device and several Ref holders, so socket count, baseline and flags are read when the save runs, not when the object is built. On the main thread it calls showSaving to show the saving state. It then builds the per-socket 0/1 enable lists for temperature, humidity and light, where a missing socket or slot counts as 0. It calls controller.host.sendAutomationDWAll with named arguments such as automationTemp, tempRules and combineModes. Back on the main thread it hands everything to a free showResult function and passes the controller in as an argument.

The write API on the host has probably been renamed to tempEn/vlagaEn/svetEn for the enable lists, temp/vlaga/svet for the channel rules, sensorCombine for the combine modes and tempEvt/vlagaEvt/svetEvt for the event flags. Because the call uses named arguments, the old names no longer resolve. I will keep the local variable names (automationTemp, eventHum and so on) and only change the argument labels. The values and their order stay the same. baseline is still baselineDr.element, which may be null, and each channel write still comes from buildChannelWrite with the matching SensorKind.

For the result I will call controller.saveMeasurementsAndDismiss on the main thread and drop the controller argument, since the method now lives on the controller. I considered keeping showResult as a thin wrapper, but that leaves two places owning the same dialog logic. The saving indicator helper gets a clearer name, disableSaveAndShowProgress, because it both disables the save button and shows progress. That helper's definition probably needs a matching rename, and I still need to check that nothing else calls showSaving or showResult. Making the class internal lets the controller or other dialog code in the module build it directly, and tests can reach it too.

A test should pin down several things. The enable lists sent have length socketCount.element, with 1 only where slot 0 of a socket has automationEnabled true. A socket index beyond socketTypeSlots yields 0. A null baseline is passed through unchanged. The ok result reaches saveMeasurementsAndDismiss with the same enable lists that were sent, and that call runs on the main dispatcher.